Every callback in the conversation, login and contact stores copies its completion handler into a throwaway local before null-checking it. This adds noise and obscures the logic. Calls to the handler should go straight through the field, with behaviour unchanged.

In C2CReceiveOptCallback, both onSuccess and onError assign the `handler` field to a local `completionHandler`. They then test that local for null and call it. The local adds nothing because the field is never reassigned between the check and the call. It probably comes from a habit of guarding against concurrent mutation. That guard would only matter if `handler` could change, and it is assigned once and then read. So I will test and call `handler` directly.

The ordering stays the same. In onSuccess, `applyReceiveOption` still runs before the handler. In onError, the store is left alone and a null `desc` still becomes "Unknown error". The same simplification applies to the sibling callbacks for logout, login, unread count, join group, clear unread, create group, group receive option and friend application unread. It should be done consistently across them, keeping each one's fallback message.

Existing tests should still pin down three things. A null handler does not throw. Success calls the store before the handler. A null description arrives at the handler as the fallback text.